CasinoPokerTask and several neighbouring screen actions take Compose's MutableIntState, MutableLongState and MutableState as constructor parameters. The callers in the multiplayer room, launch and exchange/blackjack code now hand over the project's own holder types instead, so these signatures no longer match. The poker task should accept the same project-local holder types as the rest of the screen code. Both public constructors should keep their parameter order and mode selection, so that poker's "reset" and "deal" paths keep working without Compose runtime types leaking into these classes.

CasinoPokerTask is a () -> Unit with a private primary constructor carrying a mode byte. Two secondary constructors differ only in parameter order. One of them passes mode 1, and the other probably selects the other mode. The player and opponent refs are typed MutableIntState, the cards and deck states are MutableLongState, and hold, bet and hand are MutableState<Any?>, all imported from androidx.compose.runtime. The sibling classes are moving to project types in the unnamed package. LaunchAction, MultiplayerRoomMessageFunction, MultiplayerRoomLaunchFunction and DepExchangeLaunchFunction now use CounterHolder where they had MutableIntState and CallbackHolder2 where they had MutableLongState. Whatever builds this task will pass those same objects, so my signatures have to match.

For the generic cells I use unnamed.MutableState, as LaunchAction does, not ValueCell, which the multiplayer and exchange classes use. This file's hold, bet and hand states are typed with a type argument, MutableState<Any?>, and the unnamed MutableState keeps that shape. I still need to check that its callers produce that type and not ValueCell. The change is a type-only swap in the primary constructor and both secondary ones. Parameter names, their order and the mode values stay as they are, so the two overloads remain distinguishable by position.

The invoke body probably reads and writes these holders through accessors such as intValue, longValue and value. I need to check that CounterHolder and CallbackHolder2 expose compatible members. The same goes for whatever in CasinoBalanceSource gets these refs. The construction sites of the poker screen need a look too. A test should build the task through each constructor with the new holder types and check that invoking it updates the player, opponent, cards and deck holders exactly as before for each mode.